The magazine detail screen has several small bugs. The "read now" item shows the magazine code where the author belongs. After subscribing, the subscribe toggle stays disabled and unchecked if re-fetching the subscription list fails, even though the subscription itself worked. An " N/A" price wipes out the price view's other paint flags instead of just dropping the strike-through. Tablets show 9 back issues instead of 10. Refreshing the view duplicates the back-issue strip. Issue-code extraction crashes on URLs shorter than the scheme prefix. Each of these should behave correctly.

Each of these is a local mistake in MagazineDetailFragment, so I'll fix them one by one without restructuring anything. The simplest is the read-now item. It fills its fields from the issue, but the author line calls setAuthor with issue.getMagazineCode(). It should use issue.getAuthor(). Nothing else in that block needs to change.

The subscribe flow is more involved. After a successful subscribe, the code tracks the event and calls getTracker().requestLibraryOwner. The comment says the toggle is re-enabled and marked only once the list has been fetched and stored. The onFailure callback is empty, so a failed re-fetch leaves the toggle disabled and unchecked for good, even though the user is now subscribed. I'll make onFailure re-enable subscribeToggle, check it, and set subscribed to true. It's reasonable to mark the user subscribed here because the subscribe call itself already succeeded; only the follow-up list refresh failed. The session simply won't hold the updated list in that case. I'll reword the comment so it says the toggle is restored whenever the request returns, and that the list is stored only on success.

For the price text, the " N/A" branch passes getResources().getColor(android.R.color.transparent) to setPaintFlags. That is a colour value, not a flag mask, and probably evaluates to 0. The result is that it clears every paint flag on the view, not just strike-through. The else branch already ORs in Paint.STRIKE_THRU_TEXT_FLAG, so the mirror-image fix is to AND the current flags with the complement of that flag. This keeps whatever other flags the view had.

The tablet back-issue cap is an off-by-one. The check is size() > 10, but the copy loop runs max < 9, which trims to 9. Meanwhile a list of exactly 10 is kept whole, so the visible count jumps around. I'll change the loop bound to 10 and correct the comment. The phone branch already trims to 6 for lists longer than 6, so I'll leave it alone.

refreshView is documented as appending to backIssueItems without clearing it. If setupBackIssues adds into that list, every refresh duplicates the entries. I'll clear backIssueItems before calling setupBackIssues and update the Javadoc. It's worth checking that updateBackIssueSelection and any adapter built on that list cope with being rebuilt. I'd also confirm rebindViews already clears it, since the two methods should match.

extractIssueCode takes a substring of the URL with the prefix's length. Any non-empty URL shorter than HomeActivity.schemeUrlPrefix throws StringIndexOutOfBoundsException. url.startsWith(schemeUrlPrefix) expresses the same check and simply returns false for short inputs. The later parsing of "mi/" and "b/" stays as it is.

Tests should pin down the following:
- the read-now author equals issue.getAuthor();
- after a failed library-owner request, the toggle is enabled and checked and subscribed is true;
- an " N/A" price clears only the strike-through flag and keeps other flags;
- a tablet list of 11 or more is cut to exactly 10, and a list of 10 is left alone;
- two refreshView calls leave backIssueItems the same size as one;
- extractIssueCode returns an empty string for a URL shorter than the prefix.